The Part B attendance screen lists two rows but does not show each person's status for today's morning and evening sessions. Someone present should read "P", someone on leave "LWI", and a session not yet taken "NA". Staff need to see today's marks in the grid.

The test already loads two attendance lines into the RecyclerView and checks that the adapter holds two items, but nothing pins what the cells show. Each row probably has one TextView per day and session, with ids named like date<day>M and date<day>E. The binding code needs to write a status string for today's cells: "P" for present, "LWI" for leave, and "NA" when no evening record exists yet. The binding side still needs a look to confirm the leave code and how a missing session is detected.

In the test I measure and lay out the list so that view holders exist. I build today's id from Calendar's DAY_OF_MONTH and resolve it by reflection on R.id, because the day changes at runtime. Row 0 should show "P" for the morning, and row 1 should show "LWI" for the morning and "NA" for the evening. The reflection fails loudly if a day's id is missing.